Converting the current time from milliseconds to seconds is done with a bare literal 1000 in many places in the course utilities and in both training-object models. Each of these classes also has a public constant named INT with the value 1000. That name says nothing about what the number means, and the conversions don't use it anyway. Course expiry, attempt limits, assessment windows and record timestamps all rely on this seconds conversion, so it should be clear from reading the code. I'd like the constant renamed to something meaningful and used everywhere the conversion happens, with no change in behaviour.

Today CourseUtils computes seconds-since-epoch by writing System.currentTimeMillis() / 1000 inline. It does this when logging course deletions, in isCourseExpired, in the attempt-status check against getEndTimeStamp, for the start timestamps of new or updated SCORM records, when refreshing csr.updated on a reused record, and when setting cor.updated after marking a course passed. It also declares public static final int INT = 1000 next to KILO = 1024. INT doesn't describe the value, and the divisions don't reference it. Both TrainingObjectsModel classes have the same pattern in the paper end-time checks with their LMSAPP log lines, and one of them also has it in TimeCheckCourse and in the assessment window check that subtracts duration * 60 from endTime.

I plan to rename the constant to MILLIS_PER_SECOND in each class and replace every inline 1000 divisor with it. I'm keeping a per-class constant instead of adding a shared time helper. The classes already follow that local-constant style, as KILO shows, and a helper would be a wider refactor than a naming fix needs. I'm leaving KILO alone, since it has nothing to do with time. I'm also leaving the literal 60 in the duration check. That is a minutes-to-seconds conversion, and folding it into this constant would be wrong.

Behaviour has to stay exactly the same. The constant is an int, the divisions are long / int, so the result is still truncating long division. Every comparison stays as it is: the strict less-than in TimeCheckCourse, which keeps a timestamp equal to now valid; the strict greater-than in the end-time checks that return 1; and the less-than in the assessment window. The comments that say "divided by 1000" are still accurate. INT is public, so before removing it I need to search the project for any other references to CourseUtils.INT or TrainingObjectsModel.INT and update them, otherwise the build will break.

No test should need new expectations, because the arithmetic is identical. What a test should pin down is that the seconds-based checks behave the same at their boundaries. TimeCheckCourse should return true when the end timestamp equals the current second and false one second earlier. The assessment check should flip exactly when endTime minus duration * 60 falls below now. Stored updated and start timestamps should be in seconds, not milliseconds. Checking that MILLIS_PER_SECOND equals 1000 in each class is a cheap guard against an accidental edit.